On the forgot-password screen, submitting a new password with the SMS code does nothing: no request goes out and the screen never hears back. Users who forget their password cannot reset it. Submitting should change the password on the server and report success or failure.

Right now `changPassWord` in `ForgetPassViewModel` has an empty body, so `changPassLiveData` is never set and the screen waits forever. The API side is broken too. `changePassWord` in `ApiInterface` posts to an empty path, and its `code` parameter is sent under the field name "confirmPass", so it clashes with the real confirm field. I need to fix both: give it the change-password path and send the code as "code".

In the view model I'll use `launchUIWithResult` with an `IApiErrorCallback`. On an error it shows the message through `TipsToast` and sets the live data to false. On success it sets true when data comes back. The screen has only one password field, so I send `passWord` as both `newPass` and `confirmPass`. The `phone` argument goes unused because the server finds the account by the code that was sent to the phone.

A test should check two things. A wrong code should show the server's error and post false. The right code should post true, and afterwards signing in with the new password should succeed. This probably belongs in the login tests alongside `ForgetPassActivity`.